Visibility calls in several adapters and fragments pass raw integers, 0 for visible and 8 for gone, instead of the named View constants. Anyone reading the selection marker or progress-bar handling in the effect list, or the matching code in the sparkle, sound and sticker screens, has to decode these numbers, and a mistyped value would not stand out. The calls should say what they mean, with no change in behaviour.

In the effect list's onBindViewHolder, the selected marker is shown with setVisibility(0) when the entry's name matches the "old_effect_tmp" preference, and hidden with setVisibility(8) otherwise. The progress bar is hidden with 8 for position 0, in the catch block after a failed unpack, and after a successful one. The literal 0 is View.VISIBLE and 8 is View.GONE, so every call can take the named constant and run the same way. I am not touching the other literals nearby, such as the Glide resource ids 2131231480 and 2131231401. Turning those into R references is a separate job, and I would want to confirm what each id maps to first.

The same cleanup applies to the sibling screens: the sparkle and sound adapters' existing-file, download-complete and error paths, and LocalStickerFragment's updateVisibility and edit-mode binding. I have to check that View is imported wherever it isn't already; the sticker fragment already refers to View.OnClickListener, so it probably is there. I should also watch for any literal that is 4, which would be INVISIBLE and must not become GONE. A @SuppressLint("WrongConstant") such as the one on updateVisibility may no longer be needed, but I'll leave it for now. Because nothing changes in behaviour, a test only needs to confirm that the selection marker and progress bar are still visible or gone in the same cases as before.